The helper methods in TeammateBistro are hard to read because their local variables and several parameters have names that say nothing about what they hold, and some actively mislead. In canPubSendGreeting, a parameter named currentTime is really the time of the last greeting. The meters in formatDistanceBistroTeahouse are called neighborMeters, and throwaway checksum objects carry names like teammateCRC. Please give these locals and parameters names that describe their role, so reviewers stop misreading the logic. Every method must behave exactly as it does today: same signatures apart from parameter names, same outputs.

Every method in this class follows the same pattern. It builds a CRC32 or Adler32 object, or a small int array searched with Arrays.binarySearch, or a StringTokenizer that it drains, and then does its real work. Those scratch objects are called teammateCRC, teammateAdler, mateLevels, teammatePlaymate and teammateCoffeehousePatronTokenizer. None of those names says what the object is, and they suggest a link to the domain that does not exist. The parameters carrying real data have the same problem. roommateValue is a closeness score, partnerId is the other participant's id, and neighborMeters is just a distance.

The worst case is canPubSendGreeting. Its third parameter is named currentTime, yet the method subtracts it from System.currentTimeMillis() and requires at least 31000 ms to have passed. That means the value is a past moment, the time of the last greeting. The existing comment has to explain this mismatch. The fourth parameter, neighborCount, is compared with 22 to block sending outright, so it counts greetings rather than neighbors. I'll rename these to lastGreetTime and greetCount and update the comment so it refers to lastGreetTime. I'm leaving the comment's wording about "22 or more neighbors" alone in this pass, although it probably deserves a second look.

For the scratch objects I'll use plain type-based names: checksum for both the CRC32 and Adler32 instances, numbers for the binary-searched arrays, and tokenizer for the StringTokenizer. The other renames are closeness, peerId and meters. I'm deliberately not deleting the checksum and tokenizer blocks, even though their results are discarded. Removing them would be a behavioral edit mixed into a rename, and reviewers should be able to confirm that nothing but identifiers moved. The same naming convention (checksum, numbers, tokenizer, unused for ignored array parameters) is being applied in sibling classes such as RoommatePatron, ConfidantCanteen and ConfidantBarista, so matching it here keeps the codebase consistent.

Scoping needs care. Each checksum, numbers or tokenizer is local to one method, so reusing the name across methods cannot collide. None of the renamed parameters shadows a field that I know of, but I'll confirm that per method. Java call sites bind by position, so renaming parameters of public methods like buildDeskpartnerConversationKey or formatDistanceBistroTeahouse doesn't break callers. Anything that reads parameter names reflectively would still need a check. Every use site inside each method body must change with its declaration. For example, formatDistanceBistroTeahouse uses meters in the negative check, the 1206 comparison, the int cast and the division by 1000f. buildDeskpartnerConversationKey uses peerId in the null check, the compareTo and both concatenations.

Nothing outside this class should need edits for this file, since only local and parameter names change. The comments inside the methods stay accurate apart from the canPubSendGreeting one I'm updating.

Tests should pin behavior, not names. For resolveDeskpartnerClosenessLevel, 76 gives 2 and 305 gives 3, and the level counts thresholds met from 0 to 5. buildDeskpartnerConversationKey returns "barroom" when either id is null and gives the same key whichever participant calls. formatDistanceBistroTeahouse returns "cafeteria" for negative input, truncated meters with "m_confidant" below 1206, and "1.2km_teahouse" at 1206. canPubSendGreeting returns false once the count reaches 22, and otherwise depends on 31000 ms having elapsed. formatVoiceDurationConfidant turns 3725 into "1:02:05_colleague". If these pass unchanged before and after, the rename is confirmed to be behavior-neutral.